In the NJ-1040NR calculation, the local variable that holds line 0405 (taxable income after exemptions) is called `more`. The name says nothing about what the value is, and it makes the tax computation for line 0410 hard to follow. Please rename it to match the line it stores. Results must not change.

At present one long expression computes 0405. It sets 9290 (F12*1000) and 9300 (F14*1500), adds them into 0380, then adds 0385, 0390 (copied from mF1040_0697), 0395 and 0625 to form 0400. It subtracts 0400 from F0370 and stores the result under "mFNJ40_0405". That value is kept in a local named `more` and passed to c1040.CalcTax with filingStatus to produce F0410. Nearby locals such as F0370 and F0410 are named after their lines, so `more` breaks the pattern and hides what the value means.

I'm renaming `more` to F0405 and using it as CalcTax's second argument. The arithmetic and the setLong/getLong keys stay the same. The only risk is a later use of `more`, or an existing F0405 in the same scope. I still need to search the method for both before compiling. Since the values are identical, any existing tests of mFNJ40_0405 and mFNJ40_0410 should pass unchanged. A quick check that 0410 equals the tax on 0405 would be a good addition.